SettingItemView reads its custom XML attributes by hard-coded index numbers that have to match the declared styleable order. If anyone reorders or adds an attribute in the declaration, the view quietly picks up the wrong values. The icon, main text, sub text and switch flag should always come from their own attributes, whatever order they are declared in.

Today the constructor calls obtainStyledAttributes with R.styleable.SettingItemView and then reads slot 1 as the main text, 3 as the sub text, 0 as the icon and 2 as the switch flag. A comment warns that these numbers must follow the declared order. Nothing enforces that warning. Reordering the declare-styleable, or inserting an attribute, shifts the slots with no compile error. The likely result is a swapped title and subtitle or a missing icon at runtime. The fix is to use the generated index constants, such as R.styleable.SettingItemView_setting_main_text, which the build keeps in step with the declaration. Once that is done, the ordering comment is obsolete, so I shorten it. I keep the note that absent strings come back null, because initView still skips them, and the switch still defaults to false.

ThemeItemView, TitleBar and HealthItemView use the same fragile pattern, so I convert them in the same pass. I need to check that each constant name matches the attr names actually declared, or the build fails. A useful test inflates each view from XML with all of its attributes set. It should assert that every field gets its own value, and that it still does after the declaration order is shuffled.